The inspiration detail screen no longer compiles against the current shared models and the list fragment. It still uses older names. It reads the list fragment's filter map and filter count as properties. It builds MemberInfoBean with userId and nickName. It builds BasePictureBean with showPlatformId and id. The same stale naming is being cleared from other screens at the same time. The screen needs to build and behave as before: the same sort options per platform, the same member list, the same picture-detail navigation and the same filter badge.

Today the activity reads properties of the list fragment in InspirationDetailListFragment at index 0 in two places. When it builds the sort list, it reads the `map` property and switches on `data["platformId"]`, adding "月销量最多" for "8". In `setFilterNum` it reads `filterNum` and hides `mTvChooseNum` when the value is 0. The fragment probably exposes these as accessor functions now, not Kotlin properties. So I call `getMap()` and `getFilterNum()` explicitly. The logic around both calls stays as it is: the size guard on `mFragmentList`, the platformId switch and the zero check.

The bean constructors are the other break. MemberInfoBean now takes `id` and `name`. I map `userId ?: ""` into `id` and `userName` into `name`, so the empty-string fallback is kept. BasePictureBean takes `platformId` and `imageGroupEntityId`, so the platformId computed from checkUrlBean (11 when empty) and mBlogId go there, and unionId is unchanged. Other callers, such as TotalSearchItemSubFragment, already use `imageGroupEntityId` and `platformId` on BasePictureBean. That tells me these are the right target names. I keep the edit to pure renames and don't add a compatibility shim. A shim would keep two spellings of the same field alive across the project.

Edge cases: the fragment casts still assume index 0 is the list fragment, and `initViewPager` still runs before `setMemberList`. A null `userList` still passes null through. For testing, I'd check three things. The sort list gets the extra option only for platformId "8". The filter badge hides at 0 and shows otherwise. The BasePictureBean posted to PictureDetailPageActivity carries platformId 11 when checkUrlBean has no platformId.